The search overview list binding implements an interface with an unclear name, z1.a_2, and exposes its root through a method called b(). Other binding classes in the app are moving to the standard androidx ViewBinding contract. This one should follow, so that code working with bindings generically can take it and call getRoot() on it. Inflating and binding the layout must behave exactly as it does today.

SearchOverviewListBinding holds a RelativeLayout root plus two TextViews and a RecyclerView. Its static bind looks each child up with z1.b_2.a, in the order empty_list_tv, recyclerView, text_search_overview_hint. It stops at the first null and keeps id set to the last id tried, so the error names the first missing view. The root is cast to RelativeLayout only after all three children are found. I am not changing any of that. I am only switching the contract: the class will implement androidx.viewbinding.ViewBinding, b() becomes the overriding getRoot() that still returns a RelativeLayout, and the lookups go through ViewBindings.findChildViewById. That is the same move AgendaFragmentBinding and ArticleActivityBinding are making.

Renaming the method is not enough on its own. Every caller that still calls b() on this binding probably needs updating to getRoot(), and I need to look for those callers across the project. A test should bind a layout that has all three ids and check that getRoot() returns the inflated root. It should also remove each child in turn and check that the failure names that child's id, and that a root of the wrong type still fails at the cast.